The screen that requests a product price by market is unreliable. If the first list download fails, the market or product spinner keeps only its placeholder forever, because the load never runs again on later visits. Toasts raised from the background loaders are shown off the UI thread. Price answers are rejected because of a status value left over by the loaders. Picking the placeholder sub-product still submits a request. The button checks the wrong field. Responses that arrive after the user has left the screen also cause trouble. The screen should retry failed loads, refuse placeholder selections and report errors properly.

Today onStart downloads the market and product lists only when they are empty. It adds the "select" placeholder before starting BackTaskMarche or BackTaskProduit. The lists live in maConfig and outlive the fragment. If a download fails, the list is left holding just the placeholder, so isEmpty() is false and it is never fetched again. I want the load to run whenever a list holds no more than its placeholder, meaning size() <= 1. Before adding the placeholder again I clear the list, so it is never doubled. The sub-product list listItemsProduit1 also gets cleared and re-seeded alongside the product list, and adapter2 is notified so its spinner shows the placeholder.

Retrying brings a risk of duplicates. Suppose a task from a previous visit is still running when a new one starts. Both could append rows. Inside doInBackground I only append when the list holds exactly the placeholder: size() == 1 for listItemsMarche and listItemsProduit. A second finisher then finds the rows already present and adds nothing. The tasks never notified their adapters, so rows only showed up by chance. I add adapter.notifyDataSetChanged() and adapter1.notifyDataSetChanged() in onPostExecute, which runs on the main thread.

The error toast in doInBackground runs on a worker thread, where Toast cannot be shown. I could move the message into onPostExecute, but there the status branch already toasts for 500, 503 and 504. Mixing the empty-array case into it would muddle that logic. A small showConnectionError() helper posts the toast through a Handler on the main Looper. It keeps the existing control flow and matches what the sibling fragment gets.

The spinner listeners have a subtle problem. When the placeholder is picked, produit1 and marche keep the whole trimmed placeholder text. That is non-empty, so the button's check passes and the placeholder is sent as an id. The check also tests produit, not produit1, even though produit1 is the value this fragment sends. I set both fields to "" for the placeholder and test produit1 in the button. The comment about a NullPointerException before the listeners run still holds, since nothing here initialises the fields. That needs a look, but it is outside this fix.

The Volley callbacks reject an answer when maConfig.STATUT != 200. STATUT is the loaders' status, not this request's, so a stale value makes a good price answer count as failed. In both the price and sub-product responses, only an empty array should count as failure. I also return early from the price onResponse when !isAdded(). That way a reply after the user leaves does not call hideDialog, getResources or touch views. The sub-product callback probably needs the same guard, which I should check.

A test should cover several things. A failed first download, followed by a second onStart, triggers a fresh fetch and ends with exactly one placeholder at position 0. Two overlapping loader runs add the rows only once. Selecting the placeholder in either spinner leaves the button refusing the request. A non-empty price answer is shown even when STATUT holds 500 from an earlier load. The error toast appears without a thread exception when the list endpoint returns an empty array.